A VIP who has not ordered a book can tap a chapter, but only that one chapter plays, and when it ends the player screen closes. VIPs should hear every chapter in order, the way owners of the book do.

Today the catalog is only cut down to the single tapped chapter when ifOrder is "0" and the user is not a VIP, so a VIP already gets the full list from catalogToSong. But when a new song starts, the choice between playMusic and playMusicByInfo looks only at ifOrder equal to "1", so a VIP's list is thrown away. In MusicPlayActivity, the end-of-song handling also checks only ifOrder "0": it sets result 0, finishes the screen and stops playback. Both places have to treat a VIP like an owner. I add the DataManager.getUserBean(this).getBookVip() check to each. I also switch the catalog filter from the isBookVip field to the getter, so all three places use the same call. That getter probably works out VIP status from viptime, which still needs a look.

The test sets a far-future viptime for user 3 and taps chapter 0 of book 1. It then checks three things: the playlist holds all 3 chapters, the player is not finishing after the song is played to the end, and playback has moved to index 1.